The analytics SDK's thread pools get their thread factory from a class inside the camera library's internal implementation package. That makes the SDK depend on CameraX internals it has nothing to do with. The pools should build their threads without relying on that camera library class.

Today `JDMARecordThread` builds its `ThreadPoolExecutor` with `new h(MAX_POOL_SIZE)` as the thread factory. `h` is imported from `androidx.camera.core.impl.utils.executor`, and its name says little about what it does. `JDMAHttpRequestThread` does the same for `businessThreadPool` and `otherThreadPool`. That package is an internal part of a camera library, not a stable API. An SDK that records events and sends HTTP requests should not need CameraX on the classpath. The class could also be renamed or disappear when that library is updated.

I will add our own `JdmaThreadFactory` in the `iml` package. Like `h`, it takes a single int, and I will use it in both files so each pool keeps the same argument it passes today. I still need to check what that int means to `h`, probably a priority or a naming index, so the new factory can treat it the same way. I also need to search the project for any other imports of that camera class. A test should check that the factory returns working threads for every argument used here, and that the pools start with no camera dependency.